The holder's constructor parameter is named `translate` even though it only supplies the event tag prefix. The click handler also keeps a throwaway local for the adapter position. Rename the parameter and tidy the handler so the intent reads plainly, with click behaviour left exactly as it is.

Right now `TopicSimpleListHolder` takes `(View itemView, String translate)` and copies `translate` into the `tagPrefix` field. The Javadoc calls it the translate value that "becomes the tag prefix", which makes a reader hunt for a translation that does not exist. I'll rename the parameter to `tagPrefix`. Because it then shadows the field, the assignment has to become `this.tagPrefix = tagPrefix`. Without the `this.` it would silently assign the parameter to itself and leave the field null, so that is the detail to watch. The comment gets updated to match.

In `onClick`, the local `position` is only assigned once and read once, so I'll write `getAdapterPosition()` straight into `event.position`. Behaviour stays identical: only `itemView` gets the listener. `SecondTabNewHolder` has the same parameter, and `TopicDetailListHolder` and `TagHolder` have the same position local; those need the same treatment. A test could construct the holder with a prefix, click it, and check that the posted tag still starts with that prefix.